When a new repair request is saved while the server is unreachable, the add-request screen should tell the user "系统连接服务器端异常" and must not leave a progress dialog spinning over the form. Today this failure path has no coverage, so nothing checks that the user sees the error and can carry on.

The AddRequestActivity save flow probably shows a ProgressDialog while it posts the request, and on a connection failure it should dismiss that dialog and raise an alert. I want a Robolectric test in RequestFormsTest that logs in as admin, opens the activity, and waits past its startup delay. It then fills in the category name, the chosen class id "103", the title and the description, stops the fake server, and clicks request_add. It should check the latest alert's message and then walk ShadowDialog.getShownDialogs() to confirm that no ProgressDialog is still showing. Whether the error branch really dismisses the dialog still needs a look while I write this.

Alongside this, the activity's reset handler clears the visible category and location names but leaves the hidden chooseclassId and chooselocId values set. A cleared form could then resubmit stale ids, so those two fields should be emptied as well. This test fills chooseclassId directly, which makes the hidden ids part of what a real submission relies on.